The loading dialog builder sits as a nested class of a general `DialogFactory` in the ui.dialog package. Screens that show a spinner have to reach it through a class named for something else. It should live where its name says. Screens should reach it as a loading-dialog builder, and its behaviour should not change.

Right now HomeCarDetailActivity's loadCarDetail builds its spinner with `new DialogFactory.LoadingDialogBuilder(this).show()` and keeps the result in `dialog` before firing the car-detail request. The same nested builder is used in many other screens. HomeFragment, TeamOrderFragment, AccountListFragment, FansFragment and AnjieFragment use it through create() or show(). PayOfflineActivity, ApplyDlsActivity and UploadQucheInfoActivity use it through setMessage and keep the builder itself as a field type. The builder is being given its own home under the loading-dialog name in the same package. That is better than keeping a catch-all factory. The builder's API stays the same, so each caller only needs its import and qualifier swapped.

Every reference to `DialogFactory.LoadingDialogBuilder` has to move at once, or the build breaks. The field declarations typed as the builder count too. Anything else that still references DialogFactory probably needs a look. A quick check is that the detail screen still shows the spinner while loading. The callback should still be able to dismiss it.